When a write-back message lacks the localized "反写" keyword, the inspection result write-back plugin silently chops a few leading characters off the message before re-prefixing it. The full original message should be kept in that case, so users see a complete, readable error.

Right now the plugin builds keyWordWriteBack from the localized "%s反写" template filled with "] ". It then computes the cut point as writeMessage.indexOf(keyWordWriteBack) plus the keyword length. When the keyword is missing, indexOf returns -1, so substring starts at keyword length minus one. That quietly drops that many characters from the front of an unrelated message, and the new prefix is then put in front of a truncated string. The existing comment even describes this behaviour, but it is a bug, not something to keep.

I want to check for a negative index and start at 0 in that case, keeping the whole message. When the keyword is present, the cut stays the same. I prefer this to skipping the re-prefixing, because the prefix swap that follows should still apply. A test should cover two cases: a message without the keyword keeps every character after the new prefix, and a message with the keyword keeps only the text after it. The stale comment also needs rewriting.